In the high score screen's draw code, the variable that holds the total width of the column header (the label strings joined with small gaps) has an opaque name, i1. Whoever reads the centring logic has to work out what it means. It should have a descriptive name so the header centring is clear at a glance. Rendering behaviour must not change at all.

Right now the screen builds a local int, i1, that starts at zero. For mode 0 it adds the pixel width of text 128, a gap of 2, the width of the first four characters of text 129, another 2, and the width of the first five characters of text 143. Modes 1 and 2 use the same sum, except the last term comes from text 130. textX is then set to (game.screenWidth - i1) / 2, so the header row is centred. The value is plainly the header width, but the name says nothing, and the comment below, which talks about "the header width in glyph cells", sits right next to a variable that gives no hint of that. So I'm renaming it headerWidth and leaving every expression as it is.

I'm not pulling the repeated sum into a helper or merging the two mode branches. This stays a pure rename, and the other mode, where the width stays 0, behaves the same. The variable is local, so nothing outside this block changes. The other class getting the same clean-up only has parameters renamed. A test would only need to confirm that textX comes out unchanged for each mode.